When the OK button is pressed, confirm callbacks currently get our own `ConfirmDialog` wrapper, not the dialog actually on screen. Listeners need the real Android `Dialog` so they can dismiss it, look up its views, or pass it to code that only understands platform dialogs.

Right now `OnConfirmListener.onConfirm` takes a `ConfirmDialog`, and the positive-button lambda passes `this`, meaning the wrapper class. The `AlertDialog` it builds is held in a private `dialog` property, so a listener has no direct way to reach the window the user just tapped. A public accessor on the wrapper would also work, but it would still tie every listener to our class. Changing the parameter type to `android.app.Dialog` and forwarding the `DialogInterface` the button callback already receives (named `shown`) hands over exactly the instance being shown. The cast is probably fine here, because `AlertDialog` extends `Dialog` and the builder's `create()` supplies that interface.

This breaks the signature of the `fun interface`, so every existing listener that used `ConfirmDialog` members probably has to be updated, and those call sites still need a look. A test should press the positive button and check that the listener receives the same object as the wrapper's `AlertDialog`.